The music screen's presenter calls are hard to follow because the method names say the opposite of what the methods do. A call that looks like it plays a list actually resolves the selection for share, favorite, queue, play next or more options. One that looks like it clears actually loads music. "List created" adds to a playlist, "merge" deletes playlists, and "add to list" deletes items. Please give the presenter operations used by the music screen and its related screens names that describe their real behaviour, so callers read correctly. Nothing should behave differently afterwards.

Right now MusicFragment sends every edit-bar action through `onPlayListAt`: share, favorite, add to queue, play next and more options. It passes the selected tracks, the audio list type of the current page and an action id of 3, 4, 2, 1 or 7. When state is restored it reads `curr_page_index` and then calls `onClear`. Adding to favorites goes through `onListCreated` with the favorites string and the collected file paths. The delete branch calls `onMerge` with playlists, tracks and `deleteLocalFile`; otherwise it calls `onAddToList` with the selected tracks and the list type. The presenter's own javadocs describe what these really do. `onClear` scans storage for audio, `onAddToList` deletes albums, artists, folders or tracks, `onPlayListAt` resolves the selection and returns it with the action id, `onListCreated` adds paths to a named playlist, and `onMerge` deletes playlists and optionally their files.

So the problem is purely in the names, and it is a real hazard. Anyone reading the delete path sees "add to list" and "merge" and could easily wire a new feature to the wrong method. I want each name to match its javadoc: `loadMusic`, `deleteItems`, `requestAction`, `addToPlaylist` and `deletePlaylists`. The other presenters follow the same pattern. In MUPlaylistsPresenter, `onAlbumsLoaded`, `onFolderSelected`, `onAlbumAction`, `onTracksAdded`, `onRenamed` and `onReset` become `deletePlaylists`, `createPlaylist`, `performOption`, `addToFavorites`, `renamePlaylist` and `loadPlaylists`. I will also rename the `sortBy` parameter to `option`, because it carries the chosen option, not a sort key.

I could add correctly named wrappers that delegate to the old methods, or just add comments at the call sites. The fragment already has a comment explaining which action id means what, and that has not made `onPlayListAt` any less misleading. Wrappers would leave two names for each operation, and the misleading one would still be there to be called. These methods carry `@Override`, so they come from a presenter contract. A straight rename across the contract, its implementations and its callers is the only way to remove the old names completely.

That scope is the main thing to get right. The contract MusicPresenter implements probably needs the same renames, or the `@Override` annotations break the build. MusicPresenter's `onSdcardChanged` calls `onClear` internally and must call `loadMusic`. Other callers need to follow their presenters: PlaylistsFragment moves to `performOption`, and AudioListActivity moves to `deleteAudios` with the list name and a false flag. I still need to search for any remaining callers of the old names in other fragments, adapters and async tasks.

This must stay a pure rename at every call site. Arguments, their order and the action ids must not change. `requestAction` must keep returning early when items or type is null, so an empty selection still does nothing. `deletePlaylists` and `addToPlaylist` will exist on more than one presenter, with different parameter types for `deletePlaylists`, which is fine because they are separate classes. I should still check that no single class ends up with an ambiguous overload. On restore, the load must still run after the page index is read, and `exitEditMode` must still follow the favorites add.

Compilation catches most of this. A test should also check that each edit-bar callback in MusicFragment reaches `requestAction` with its action id: 3 for share, 4 for favorite, 2 for queue, 1 for play next and 7 for more. It should check that the playlist branch of delete reaches `deletePlaylists` with the `deleteLocalFile` flag, the other branch reaches `deleteItems`, and a state restore triggers `loadMusic`.